The shared click listener for social login buttons, navigation entry rows and premium offer footer text no longer builds against the Kotlin classes it works with. It reads their state as plain Java fields, and it refers to the footer text block type by a name that probably no longer matches the model. All three click paths need to compile again and keep their current behaviour: forwarding the button action, forwarding a row's entry, and opening a text block's link.

Today each case of the switch reaches into its objects directly: button.action, owner.entry, target.onEntryClick, owner.link, target.priceFormatter and target.context. In NavigationEntryAdapter, onEntryClick and the view holder's entry are private Kotlin members, so Java cannot reach them. The case also declares an unused local, flag, from EntryViewHolder.VIEW_TYPE, which only adds one more reference that has to resolve. The footer case casts to FooterBlock.TextBlock, while the model type appears to be FooterBlock.Text.

I could try to keep field access working through JvmField annotations on every Kotlin class involved. But Java callers normally reach Kotlin properties through their generated getters, and the rest of the codebase is moving that way, for example useCase.getContext() and offer.getPublicationDateStart(). So I'll make onEntryClick and entry public in the adapter and call getAction(), getEntry(), getOnEntryClick(), getLink(), getPriceFormatter() and getContext(). I'll drop the dead flag local and cast to FooterBlock.Text. I still need to check that SocialLoginButton, the Text block and OfferScreenConfig really expose those properties as public, because the build depends on it.

Behaviour must not change. A row with a null entry still ignores the click, a text block with a null link still does nothing, and a present link is still parsed with Uri.parse and launched on the config's context through the opener held in priceFormatter. A test should drive each of the three cases: the button's action reaches the listener, a bound entry reaches onEntryClick while an unbound row does not, and a linked text block launches the parsed URI while an unlinked one does not.